Timed sending cannot be used at all. The time picker on the send page stops at a fixed end date that has already passed, so the only moment a user can choose is the moment the page was opened. Confirming that choice is always refused with "定时发送时间需要大于当前时间", and no timed task can ever be scheduled. The picker should allow times after now, such as tomorrow. Confirming a future time should submit the job with exactly that time and report "定时发送已提交". This matters because timed sending is an advertised feature that currently does nothing.

The current test only proves that timed sending is refused. It clicks chkTime, cancels the picker and gets "请先选择一个定时发送的时间". It then reopens the picker, confirms without moving anything and gets "定时发送时间需要大于当前时间", and no task reaches the server. A comment in the test explains why nothing better is possible. Send's range ends at endDate.set(2025, 12, 31), and because Calendar months are zero-based that rolls over to 2026-01-31. That date is earlier than today, so the wheels are clamped at the opening moment. In effect the test freezes a broken feature as expected behaviour.

The root cause is a hard-coded upper bound in Send that has gone stale. The fix belongs there: the end of the picker's range should be worked out from the current date, probably some span ahead of now, rather than a literal date that will expire again. I will check exactly how Send builds its start and end calendars and hands them to the picker before choosing that span. The lower bound and the "must be after now" check should stay as they are, because the refusal for an unmoved wheel is still correct.

Once the fix is in, the test should cover the success path and not only the refusals. It needs to move the day wheel forward by one. I do not want to call setValue on the NumberPicker, because setValue does not notify the value-change listener, so the picker's selected time would never update. Dragging the wheel with scrollBy by a third of its height is what a finger does, since the wheel shows three rows. That makes the next value turn in and the listener fire. The main looper has to idle first so the dialog is laid out and getHeight is not zero. The wheels are reached through the confirm button's grandparent: its child at index 1 holds year, month and day at indexes 0, 1 and 2.

Month and year rollover is the edge case. If tomorrow is the first of a month, scrolling only the day wheel would land on the first of the current month. So when tomorrow's DAY_OF_MONTH is 1, the month wheel moves too, and when its DAY_OF_YEAR is 1, the year wheel moves too. This assumes the wheels do not carry into each other on their own, which I need to confirm against the picker. The test imports ViewGroup, NumberPicker, SimpleDateFormat, Calendar and Locale for this work.

The test should pin down three things. First, the date shown in tv_chkTime after "定时发送：" matches tomorrow in yyyy-MM-dd form. Second, after btn_send and btn_submit, the "定时发送已提交" dialog appears. Third, the server's first task for the user has SendTime equal to the exact displayed string and Issend "0", meaning it is still pending. The test name should change to say that the send goes at the picked time, and the stale comment should be replaced with one describing the unmoved wheel.